When the consent facade asks the ConsentController to run and hand back the view data, the callback has to receive a ControllerConfig. That config's controller id is the consent type's name, and its settings content is the fetched SettingsResult. This should work reliably so the consent UI can be built from it, and it should be covered by a test that goes through the facade.

Right now `execute` passes `fetchSettings` a Java lambda, cast to `Function1<Object, Object>`. That lambda captures `this` and the outer callback. It only reads `consentType` when the fetch finishes, and it wraps the result in a `ControllerConfig` with a `UiSettings(null, result)`. The cast and the lambda are fragile next to the rest of this Kotlin-facing code, whose callbacks are probably expected to be real `Function1`/`Lambda` objects. Capturing the controller also lets the id depend on state read later, not at call time.

I'll swap the lambda for a small private static nested class that extends `Lambda` with arity 1. It takes the id as `String.valueOf(consentType)` when constructed, plus the caller's callback, and builds the same `ControllerConfig` in `invoke`. Output is unchanged: same id, null middle argument, same `UiSettings` wrapping. The test should drive `ActionRunner` through `ConsentFacade` with a real dispatcher. It should check that the callback fires on the main looper, that `controllerId` is "TCF", and that the content's layout is FULL.